The drawer-jobs tests cover Market > Scanners only up to showing the Top Gainers/Losers list. Nothing checks what a user does next: tapping a scanned stock to open its actions, choosing to add it to a watchlist, picking one of the client's watchlists, and seeing the "Added to My Watchlist" confirmation. This flow crosses the expandable list's touch handling, a watchlist picker dialog and a server call, so a regression could break it without any test failing. I want a test that drives this whole path on the stubbed backend and checks the confirmation a user sees.

Today the scanner test in DrawerJobsTest opens Market > Scanners, checks the category order, taps the first tile, waits for the ScannerListFragment's recyclerViewScanner to show, and then asserts the Gainers and Losers names and a few values. The steps that find the fragment (through the activity's fragments and their child fragment managers) and wait for its list are written inline in that one test. A second scanner test would need the same steps, so I move them into a private helper that taps tile 0, settles until the list is shown, and returns the fragment. The existing test calls it and keeps its assertions unchanged, so its behaviour stays the same.

The new test starts the same way and takes the list from the returned fragment. Opening a row's actions is the hard part. The expandable list opens actions through its touch handler, so performClick on the row probably does nothing. I send a real ACTION_DOWN and ACTION_UP pair to the RecyclerView at the middle of the second row's width, just below its top. Using the second row (ITC) and not the first also checks that the tapped position, not just the first item, is what expands.

To check that it expanded I wait for the adapter's itemCount to reach 6. That number is an inference from the stub data: four stock rows plus what I expect to be an actions row and probably a header or similar entry. I should confirm the adapter's layout before relying on it, because if the expansion adds a different number of items the settle will time out and the failure will be hard to read. The actions row should be at position 2, right under ITC. I scroll to it and wait until its view holder exists and has R.id.ic_add, because Robolectric may not have laid it out yet.

Clicking ic_add should open an AlertDialog listing the client's watchlists, which the stub serves from group/groupslive. I wait on ShadowAlertDialog.getLatestAlertDialog() being shown, not read it right away, since the list probably comes from an asynchronous fetch. Item 0 should be "My Watchlist" in the stub, but that still needs a check against the stub's response. clickOnItem then triggers the add request.

The last check is that the text "Added to My Watchlist" appears on screen through Phone.screen. I chose that over inspecting the requests the stub receives because it is what a user sees, and it fails if either the request or the confirmation breaks. If the confirmation is a Toast and not a view, Phone.screen might not read it, so I need to check how the screen text is collected. The settle followed by the assertion gives a clear assertion failure if it is missing.

The test needs imports for SystemClock, MotionEvent and ShadowAlertDialog. Nothing outside the test file has to change, as long as the stub already answers the groups and add-to-watchlist calls. If it does not, that is the first thing the test will show.